Rows in the local playlist list are refreshed the wrong way round. A plain item change only toggles the play button, while a selection-only update redraws the whole row. The song count also never seems to appear. Rows should rebind fully when there is no payload and only refresh selection when there is one, and the count should show.

The payload overload in LocalPlayListHolder has its branches backwards. When payloads is empty it calls updateSelection(), and when any payload is present it calls bind(item). The comment above it states the intended rule: no payload means a full rebind, and any payload only refreshes the play button's selected state. I will swap the two branches so the code follows that comment. I am not adding a separate check for what the payload contains.

The count loader subscribes with a ListDataCallback and overrides onData. The other callers I am updating that use ListDataCallback override onNext and call super.onNext. That suggests onData is not the method that receives results, so the count text probably never gets set. I will rename the override to onNext and keep the null-list-as-zero handling.

A test should check three things. A change with no payload updates the whole row, including the count. A change with a payload only flips the play button's selected state. A null result shows a count of 0.